The jukebox disc check in the resource test grabs the first quoted namespaced id anywhere in a song's JSON and treats it as the sound. Because the mod registers no sound events, a song must define its sound inline as an object with a sound_id. The test should read exactly that id and fail with a clear message when a song doesn't follow this form.

Right now, for each item with a JUKEBOX_PLAYABLE component, the test loads the song's JSON from data/<namespace>/jukebox_song/ and runs the generic ID pattern over it. That pattern matches any quoted "namespace:path" string, optionally with a leading #, so it picks whatever id comes first. If the song's sound_event is a bare string id, the test accepts it, even though that id would point to a registered sound event that the mod doesn't have. If some other namespaced string comes before the sound, the test checks the wrong thing. A bare assertTrue(event.find()) also says nothing useful when it fails.

I'll add a dedicated pattern anchored on "sound_event" followed by an object whose "sound_id" is the captured id. It allows whitespace after each colon and after the opening brace, and no tag prefix. It also assumes sound_id is the object's first key, which is probably how the song files are written, but it's worth checking. The assertion message will name the song and explain that a bare id is the likely cause. The checks that follow stay as they are: the id's path must appear in the sounds list, and the .ogg file must exist.